Web pages opened from a module decide whether to show full screen for a PDF by looking at the module's feed URL, not at the page actually being opened. A module whose feed is not a PDF can still link to an http PDF, and that page should go full screen. Pages also stay hidden after loading, and support-file URLs are not loaded from local storage the way cache URLs are.

Right now `populate` calls `setFullScreen` when the module's feed URL ends in ".pdf" and starts with "http". But the page being shown is `url`, which can differ from the feed URL, so a PDF link inside an ordinary feed never gets the native viewer. The same test belongs on `url`, still only when `PdfHelper` says the viewer is supported. The feed detail builder has the same mistake and needs the same fix there, using the story's detail web URL and guarding against a null story or URL. Callers hide the web view while it loads, but `onPageFinished` never makes it visible again. So I set it to `View.VISIBLE` before calling the progress callback.

For local files, the branch for `CACHE` resolves a path under `IOHelper.getExternalDirectory()`. I extend it to `SUPPORT` URLs as well and strip whichever prefix matches. The query string is then removed as before. Tests should check that a non-PDF module opening an http ".pdf" URL goes full screen, that a non-http ".pdf" does not, that a `SUPPORT` URL resolves to the right file name, and that the view becomes visible once the page finishes loading.